The arrow and the staff's magic ball each carry their own copy of the same "what did this shot hit this tick" logic. That logic covers the block ray trace, the entity scan, skipping the shooter, mob shots that only hit players, and picking the nearest target. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want one shared hit test that both projectiles use. Each must keep its current behaviour, including the magic ball's speed scaling and their different rules about the shooter.

In `EntityMagicBall.onUpdate` the projectile first ray traces blocks from its position to its position plus motion times `speed`. If a block is hit, it shortens `to` to that point. It then collects entities in its bounding box stretched by the scaled motion and expanded by 1.0. It skips any entity that cannot be collided with and always skips `shootingEntity`. When `isMob` is set, it also skips everything that is not an `EntityPlayer`. Each remaining entity's box, grown by 0.3, is tested against the segment, and the nearest intercept wins over the block hit. `EntityArrowBase` does the same thing with two differences: it uses unscaled motion, and it only ignores its shooter while `ticksInAir < 5`.

Those two differences are the only seams, so I am pulling the body into a public static method on `EntityArrowBase`. It takes the moving entity, the `from` and `to` vectors, the motion components used to stretch the search box, the shooter, a flag for whether to skip the shooter right now, and `isMob`. The arrow passes `ticksInAir < 5`. The magic ball passes `true` and its speed-scaled motion.

I am not giving the two classes a common base class. `EntityMagicBall` extends `Entity` directly, and re-parenting it would pull in arrow state it doesn't use. A static helper keeps the change small. The magic ball then no longer needs its `List` and `EntityPlayer` imports and instead imports `EntityArrowBase`. Reassigning `to` inside the helper only touches its local copy, which is fine because neither caller reuses `to` afterwards.

Tests should pin down the following. A magic ball never hits its own shooter. An arrow can hit its shooter once five ticks in the air have passed. Mob-fired shots ignore non-player entities. The nearest of several entities is chosen. An entity behind a block is not hit. When no entity is met, the block result is returned, and with nothing hit the result is null.